The match-live nine-grid layout sizes itself through calls like `ScreenUtil.c` and `DensityUtil.b`, whose names say nothing about what they return. Readers cannot tell that these mean screen width and a dp-to-pixel conversion without digging into the helpers. Use clearly named helpers instead, and keep every computed size and gap exactly as it is today.

In the multi-argument constructor, `NineGridlayoutMatchLive` computes `totalWidth` as a screen measurement minus 116 dp. It converts `gap` (5 dp) and the single-image, single-row and multi-row dimensions from dp values. All of this goes through `ScreenUtil.c` and `DensityUtil.b`, and those names hide their meaning. The helper classes are probably changing as well, so that they expose `getScreenWidth` and `dp2px`. I switch the calls to those names and keep the arguments the same, so the layout math does not move.

The risk is behavioural rather than syntactic. I need to confirm that `getScreenWidth` really returns what `c` returned, meaning width and not height, and in the same units. I also need `dp2px` to round the way `b` did. Other callers of the old names elsewhere in the project still need checking so that nothing breaks to compile. The constructor comment about the one-argument path leaving sizes at 0 still holds. A useful check is that the constructed view yields the same `totalWidth`, `gap` and single/multi image sizes on a fixed-density screen as before.